Main has a static field named AdapterDownloadList, the same as the adapter class. Inside Main, a reference like AdapterDownloadList.updateProgress reads as a static call on the class, which confuses readers and is easy to get wrong. The field should follow lower-camel-case naming so field and class are clearly distinct.

Right now Main declares public static AdapterDownloadList AdapterDownloadList, and the AdapterDownloadList constructor registers itself with Main.AdapterDownloadList = this. In Main's broadcast receiver, the progress branch and the ACTION_REMOVE_DOWNLOAD_RESULT branch both null-check that field and then call updateProgress or reportRemove on it. Java resolves the name to the field, so it works. But every use looks like a static call on the class, and the type and variable are indistinguishable. Its neighbours downloadProgress and viewPerform already use lower camel case, so renaming to adapterDownloadList matches them.

I'll rename the declaration, the assignment in the constructor and both call sites in the receiver. I'll also update the class Javadoc, which names the registration target. This is a pure rename with no behaviour change. Other classes may reference Main.AdapterDownloadList, so I still need to search the project for that name and update any hits. The compiler will flag any I miss. A test only needs to confirm that constructing the adapter sets Main.adapterDownloadList.